The WeChat share helper no longer builds. The shared share, statistics and link-fetching code it depends on now uses different names for the WeChat API wrapper, its target type and its methods. The same is true of the song's audio id field, the APM stats calls and the short-link result type. Every share path (songs, singers, ranks, playlists, MVs, web pages, images) needs to compile against the current names again. Behaviour must stay exactly as it is: the same install and timeline checks, the same toasts, KPI entries, broadcasts and statistics.

Today WeChatShareHelper holds a LocalTableSidUpdater created with KGMusicUris.KUGOU as its shareApi. Each public share method starts by calling isAppInstalled() and, for timeline shares, compares getSdkVersion() against 553779201. Both checks show the "no WeChat" toast on failure. The method then sends through shareMessage, shareMessageWithBundle or shareMessageWithTransaction. Song paths read shareSong.fileId to resolve a missing hash, to fill the local_audio_change broadcast's "fileid" extra and to build the author id. Link building holds ShareLinkFetcher.ShareLinkResult, and the APM helper is driven with start, end and fail.

The cause is upstream. The common share model probably now exposes the wrapper as WXShareHelper, built with ShareType.KUGOU. Its methods are isInstalled, getSupportApi, shareMusic, sendResponse and sendMessage. The stats supporter uses markStart, markEnd and reportFailure, and ShareController2 is moving to reportFailure, markStart and reportSuccess in the same way. The song model uses audioId, and the fetcher's result type is ShareLink. None of the old names resolve any more, so this file has to follow.

I am doing this as a one-to-one rename rather than keeping an adapter with the old method names inside this class. An adapter would hide the mapping in one place, but it would be one more layer to maintain. ShareController2 already calls the new names directly, so matching it keeps the two share entry points consistent. Each call site keeps its arguments and order. The threshold 553779201 and the toasts are unchanged. beginStatistics still calls markStart, then setDefaultPic, then markEnd. reportFailure and reportOther keep their "songcan_not" and "other" reasons.

A few points need care. First, shareMusic now carries singer, rank, playlist, countersign, PC playlist and MV messages, not only songs. I am assuming it behaves like the old shareMessage for any WXMediaMessage, and that the new name is only a label; the wrapper still needs a look to confirm that. Second, the helper's own public sendMessage(Activity, boolean, WXMediaMessage) now sits beside shareApi.sendMessage(transaction, timeline, msg) in shareWebpageWithTranscation. These are different objects, so there is no clash, but they are easy to confuse when reading. Third, sendResponse takes the same bundle, timeline and message that shareMessageWithBundle did, and I am relying on it keeping the response-to-WeChat semantics.

Other files need checking too. ShareSong's fmId changes from int to String. This file doesn't appear to touch fmId, but any caller that does should be checked. Callers that built ShareLinkResult, or that read fileId directly, have to move as well. Within this file, result.url and result.errorCode are still read from the renamed link type, so ShareLink needs to keep those fields.

A test should pin down the observable behaviour. With the app missing, or with a timeline share on a support level below 553779201, the toast is shown and nothing is sent. A song with an empty hash is resolved through getHashValue using audioId. The broadcast's "fileid" extra carries audioId and "hash" carries the old hash. Statistics run markStart before setDefaultPic and markEnd after. The KPI types remain 6 for singer and 5 for rank.